The SlotSymbol fields minCount and payout carry misleading names. The two numbers are actually the coins paid for a pair and for three of a kind, so anyone reading the payout logic misinterprets them. The fields and the enum's doc comment should say what the values mean.

Right now each SlotSymbol constant holds a label plus two ints that are public as minCount and payout, for example BANANA("bananas", 5, 10) and RAINBOW("arcoirisjackpot", 50, 100). The class comment calls the first int a minimum count. The values don't fit that reading: a fruit "minimum count" of 5 means nothing on a three-reel machine. Both numbers are coin amounts, the lower one for a pair and the higher one for three matching symbols. I'm renaming the fields and constructor parameters to pairPayout and triplePayout and rewriting the comment to match. The constant values stay the same.

I'm keeping public final fields rather than adding getters so the change stays a pure rename. Since the fields are public, every reader of minCount or payout has to switch to the new names. That probably means the payout code in JackpotScreen, and I'll search for both names. SymbolIcon's level field gets the same treatment and becomes symbol. A test should check that each symbol pays pairPayout for two matches and triplePayout for three.